The list item models (locale, font, color, sound) name their selection flag `selected`, which breaks the usual Kotlin convention for boolean properties. The locale item's diff callback is also reached through a Java-style getter function. Callers should instead read a flag named `isSelected` and use the callback directly as a property, so the item models read consistently.

Today `LocaleItem` is a data class with `locale`, `display` and a mutable `selected` flag. Its companion holds a private `itemCallback` that `getItemCallback()` returns. `areItemsTheSame` compares the locale and the selection flag, and `areContentsTheSame` compares hash codes. I want the flag named `isSelected`, matching the font, color and sound items. I also want the callback exposed as a public `val`, so the getter wrapper can go. I am not changing the comparison logic itself, only the names it reads. Because the class is a data class, `equals`, `hashCode` and `copy` still cover the same three properties.

The rename breaks callers that use `.selected`, named arguments like `selected = true`, or `copy(selected = ...)`. Any Java callers now see `isSelected()` and `setSelected()` instead of `getSelected()`. Adapters that call `getItemCallback()` probably need to switch to `itemCallback`, and I still need to find them. A test should check that the callback's results are unchanged for equal items, for a toggled selection and for a changed display. It should also check that `itemCallback` returns the same instance on every access.